Screens in this package that take the shared fill-max-size modifier from androidx.compose.foundation.layout.i.c store it in locals typed as plain Modifier, and their import lists name Modifier twice. The locals should carry the value's own, more precise type, and the imports should be tidy.

In VendorListScreenKt, the local viewFactory is declared as Modifier even though it only ever holds androidx.compose.foundation.layout.i.c, which is probably declared as FillElement. The import block also lists androidx.compose.ui.Modifier twice. Java tolerates the repeat, but it is noise. I will retype the local as FillElement and turn the first, redundant Modifier import into an import of androidx.compose.foundation.layout.FillElement. That keeps the second Modifier import, which the file still needs for Modifier.Companion.

The same pattern appears in many other composables, such as WebViewComposables, CartBrowsingScreen, PaymentSelectorKt and TabScreenKt, so I will fix them the same way. Callers that take a Modifier, for example androidx.compose.foundation.a.b in FloatingPanelContent, should still accept a FillElement, assuming it implements Modifier. In ItemListContent2 the only Modifier import goes away, so I still need to check that nothing else in that file uses Modifier. A compile of every touched file is the real test.